When a REST target is set up to get a web-session token by logging in first, that login request ignores the connection settings the collection itself uses. The login does not go through the configured proxy, and it does not carry the custom headers configured for the target, such as a tenant header. A token service that can only be reached through the proxy, or that needs those headers, never returns a session token. The login should travel the same route and carry the same custom headers as the data requests, and should still authenticate with the target's credentials.

Today `WebTokenAssertion.requestAccessToken` receives the caller's Jersey `Client` and the header params, then throws both away. It builds a brand-new `RESTClient` on the token service URL and sets an auth credential on it. Then it invokes the resource parsed from `requestMetadata`. Whatever proxy, timeouts or SSL settings live on the passed client never reach the login. The `headers` list is never merged into the request.

My plan is to derive a new `Client` from the passed one, so the login inherits its configuration without piling filters onto the shared client. On that copy I add the login's own auth filter: `HTTPBasicAuthFilter` for BASIC and `HTTPDigestAuthFilter` for DIGEST. A null password becomes an empty string. I then subclass `RESTClient` anonymously and override `createClient` to return that client. I parse the resource from `requestMetadata` as before, append the passed headers to its params when the list is not null, and invoke it. This is better than calling `setAuthCredential` on a fresh `RESTClient`, because a fresh client would still bypass the proxy. Other auth schemes now get no auth filter on the login client. I should check whether anything outside BASIC and DIGEST was previously handled through `setAuthCredential`.

The test should pin down the whole path. A local server plays both the proxy and the token service, reached through a token URL on an unresolvable host. Its login context hands out a session header only when the Basic credentials and the `X-Tenant: t1` custom header both arrive. A follow-up query through the proxy then echoes the session. Seeing `s-1` back proves that the proxy, the custom header and the authentication all reached the login.